The command-line tools (Shutdown and ERSClientCommand) are cluttered with casts and redundant arguments that compilers and IDEs flag as unnecessary, such as casting option arguments to String. Clean these up so the code reads plainly and builds without such warnings, with no change in behaviour.

In Shutdown, the loglevel handling casts the result of options.argumentOf("loglevel") to String. ERSClientCommand does the same for loglevel, user, password, output, mimetype and report. These casts are probably redundant because argumentOf already yields a String. I still need to confirm that its declared return type allows the assignments and the File constructor call to compile without them, and if the options class is being adjusted alongside, those edits have to land together. Dropping the casts removes noise without touching the string comparisons that pick the log level.

The password branch takes pass.substring(ENC.length(), pass.length()). The two-argument form with the string's own length as the end index is the same as the one-argument form, so I can simplify it safely. The empty remainder after the prefix behaves the same either way. Behaviour should be identical, so existing tests only need to keep passing. At most, a test could check that each loglevel value still sets the expected root level and that an ENC-prefixed password still decodes.